The presenter's network requests (rules, market trust, current trust and history trust) build their Rx chains with calls whose names are unclear, such as `.b(rx.d.a.b())` and `.a(rx.android.b.a.a())`. They do not match the names RxJava and RxAndroid publish. This makes it hard to see where each request runs and where its results arrive, and hard to check against the library. The chains should say plainly, in the library's own terms, that each request runs on a background I/O thread and its results come back on the Android main thread, because the view callbacks touch widgets. Many other presenters share the same pattern.

Each request method in DigitCoinPresenter (`requestRules`, `requestMarketTrust2`, `requestCurrentTrust`, `requestHistoryTrust`) takes the observable from the data store and calls a one-letter `b` with `rx.d.a.b()`. It then calls `a` with `rx.android.b.a.a()`, and finally calls `b` again with a `ResponseObserver`. The comment above the first chain says the view callbacks may touch widgets directly. So the intent is clear: subscribe in the background, observe on the main thread, then subscribe the observer. The names themselves express none of that, and a reader has to guess which overload each `a` or `b` is.

I'm replacing each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I read the first scheduler as the I/O scheduler because these are network requests, and sibling presenters carry comments saying the request runs off the main thread. That reading is an inference, so I want to check it against how the data store's observables behave. I'm writing the schedulers fully qualified rather than adding imports. This keeps each edit local to the chain and matches how other presenters in the same change spell them. Files that already import `AndroidSchedulers` keep using the short name.

Order matters. `subscribeOn` decides where the upstream request executes, and `observeOn` must come before `subscribe`, so the `ResponseObserver` callbacks land on the main thread. The observers themselves stay as they are. `onSuccess` still forwards to `view.showRules`, `view.showMarketTrust`, `view.showCurrentTrust` and `view.showHistoryTrust`. Both trust-history methods still call `requestMyTrust`, and only the view method differs. The same rewrite goes into the other presenters and the fragment that use this pattern, including the ones that call `Schedulers.b()` and `AndroidSchedulers.a()` directly. I still need to look for any remaining chains of this shape elsewhere.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. With a stubbed data store and a mock view, it should assert that each request method delivers its bean to the matching view method exactly once. It should also check that the two `requestMyTrust` callers reach different view methods.